When the DAO refreshes an existing HolidaySkinInfo from a database row, only the Android skin URL and zip name are copied. The id, effect dates, title, colours and guide picture count stay stale. A refreshed entity should carry every stored column, so callers see current holiday skin data.

HolidaySkinInfo currently exposes getters for id, effectBeginDate, effectEndDate, title, bgColor, textColor and guidePicNum, but no setters for them. Setters exist only for the Android skin URL and zip name, as far as the DAO uses them. The DAO's readEntity(Cursor, HolidaySkinInfo, int) builds a fresh object from the cursor and copies values onto the passed entity through setters. Because the other fields have no setters, it can copy only androidSkinUrl and androidZipName, and the entity keeps its old values for everything else.

The fix is to add plain setters for the seven missing fields and have the in-place readEntity copy each one from the freshly read object. Setting the fields directly from the DAO is not a good option, because the fields probably aren't accessible from there. Setters also match how the two existing fields are already copied. guidePicNum is a primitive int, so its setter takes an int. Null dates and strings pass through unchanged. A test should refresh a pre-populated entity from a row with different values and assert that all nine fields match the row.